The view-binding and adapter code looks up view ids through `R.ViewId`, but the generated resource class exposes view ids under `R.id`. Because of this mismatch these lookups do not compile. The bindings, adapters and the PIN lock screen need to resolve their child views against the real ids again.

In `CardviewDashboardTopproductingroup3Binding.bind`, the `missingId` block assigns `id` from `R.ViewId.chartTopProductInGroup3` and later from `R.ViewId.tvChartTopProductInGroup3`. It then calls `ViewBindings.findChildViewById` with each one. Android's generated `R` class puts view ids in its nested `id` class, so these references should be `R.id.…`. The same wrong qualifier appears in the other bindings, in the adapter view holders that look up `tvTitle` and `tvDetail`, and in `LockPINActivity`. I'm fixing the reference rather than adding an alias class, because `R` is generated, and everything else in the code already uses the standard `R.string` and `R.drawable` forms.

The control flow stays as it is. The chart is still checked first, so if both children are missing the reported id is still the chart's. The root is still cast to `CardView`. Because the change is mechanical, it has to reach every file that uses `R.ViewId`, and a project-wide search should confirm none are left. A test should inflate the layout and check that `bind` returns both views. It should also check that a missing child raises the exception naming the right resource.